The shift screens each look up their child views through a different helper. This fragment calls app.views.ViewFinder.findChildView. Sibling screens use other ViewFinder variants, from other packages and with other method names. The lookups also pull in a copy of Kotlin's Intrinsics under an app package. We want every binding routine to use the one standard view-binding lookup that AndroidX provides, so the screens behave the same and the duplicated helpers can go away. For this fragment, the layout must still bind exactly as before: the same required views, and the same missing-view reporting.

The ShiftDetailFragment binding inflates its layout and checks each required child by id, in order. Before each check it sets missingId, so the first view that is absent is the one reported. It keeps the action button, the open-shift panel, the action row, the two RecyclerViews and the two labels, and passes them to the binding constructor with the NestedScrollView root. Two ids, 2131363137 and 2131363139, are only checked for presence and then dropped. Every lookup goes through ViewFinder.findChildView from app.views. That helper has the same job as AndroidX's ViewBindings.findChildViewById but a different name. Other fragments and activities use their own ViewFinder copies, named findView or findChildViewById, in app.views, app.view or a bare views package.

I'll swap the import for androidx.viewbinding.ViewBindings and route every call through findChildViewById. I'm not merging the ViewFinder classes into one app-level helper. That would keep a private copy of library code. The AndroidX class is already the standard for generated bindings, so pointing at it removes the divergence instead of moving it elsewhere. The nesting, the missingId updates, the casts and the ids all stay exactly as they are. Only the call target changes, so the first-missing-id reporting behaves as it does now.

One thing still needs a look: whether ViewFinder.findChildView searches the same way as findChildViewById. The AndroidX one walks the direct children of a ViewGroup and calls findViewById on each. If the app helper searched differently, a view nested in some other way could resolve differently after the swap. Probably it is a copy and behaves identically.

The sibling files (ShiftIndexFragment, EditCashPositionFragment, ShiftDetailActivity and the rest) get the same replacement. The app.kotlin.Intrinsics imports become kotlin.jvm.internal.Intrinsics. After that, the old ViewFinder classes should have no callers and can be deleted. The build needs the viewbinding artifact on the classpath. For tests, inflating this layout should give a binding whose fields are non-null. A layout with one required id removed should fail, naming that id.